The device settings screen wiring has several gaps. Lighting schedules are written with the same request that is used to read the lighting block, so the camera does not save them. The SD card format reply never reaches the screen. At startup the lighting and Wi-Fi queries go out without the payload the camera expects. Every screen that uses the settings class also has to implement dozens of callbacks it never shows, which makes the class hard to reuse and hard to test. The wanted outcome is that schedules save, SD format results are reported, and screens only handle the callbacks they care about.

Right now `DeviceSettings` sends 210 in two places. At startup it sends it with an empty payload of length 0 to read the lighting block. `setSchedules` also sends 210, this time with the serialized `cameraConfig`. Both cases can only be answered by 211, which `onDataReceived` decodes into `cameraConfig` and `lightMode`. So the read command is being used as the write, and the schedule is probably never stored. The camera's pair for setting the lighting block is 208/209. I'll send the schedule on 208 and let a 209 reply go through the same decode path as 211. The reply carries the block back, so the screen ends up showing what the camera actually holds. I'll update the class comment so it lists 208/209 next to 210/211.

The initial read of 210 sends no bytes at all. The camera expects an eight-byte request, so I'll send eight zero bytes with length 8. The Wi-Fi list is currently requested with a raw 27 and an empty payload. The device already has `requestWifiList`, which builds that request properly, so I'll call it with false. I still need to check that its flag means what I assume: a plain list request and not a forced rescan.

SD format has no reply handling. `onSdFormatResult` exists as a callback, but nothing in `onDataReceived` ever calls it. The camera answers format requests on 197, and the first byte carries the status: 0 done, -1 not supported, 1 no card, 2 read only, 3 hardware, 4 failed. The byte is signed, so -1 arrives as -1, which matches the documented code. If the payload is empty, I'll report 4 so the screen shows a failure instead of hanging. The class comment will gain 196/197 as well.

The callback block is forty-odd abstract methods. Each screen, and any test double, has to implement all of them even when it only cares about two or three. I'll make them concrete no-op methods and leave the class itself abstract. That way the screen overrides only what it displays. Turning it into an interface with default methods was the other route, but that would change the class hierarchy for everything that already extends it. Empty bodies keep existing overrides compiling unchanged, and a subclass that missed a callback now stays silent rather than failing to build. That is an acceptable trade for a settings screen.

Other places need a look. Any screen extending `DeviceSettings` keeps working, but its empty overrides can now be removed. I should also check where the 196 format request is sent, so that the reply on 197 lines up with it.

A test should swap the device's `sendRawIOCtrl` for a recorder and build an anonymous `DeviceSettings` that overrides only a few callbacks. That it compiles at all shows the defaults work. It should pin the set-value payload bytes, the time-zone request and its out-of-range rejection, and the reply routing for time zone, the values list and the Wi-Fi scan. I'd also like cases for 208 carrying the schedule block, 209 updating `lightMode`, and 197 with 0, -1 and an empty payload reaching `onSdFormatResult`.